The user-flag accessors in the phone-number login activity are inconsistently named: the getter is getUserflag2 while the setter is setUserflag, and the setter's parameter is an awkward userflag2. Make the accessor pair consistent and readable without changing how login behaves.

Right now the activity stores a userflag field with a setter, setUserflag(String userflag2), that assigns userflag = userflag2, and a getter, getUserflag2(), that returns it. The verify-code login path calls getUserflag2() and branches on "-2" and "1". Functionally this works, but the "2" suffix on the getter and the parameter is unclear and breaks the usual get/set pairing. Someone looking for getUserflag would not find it.

I'll rename the getter to getUserflag and give the setter a parameter named userflag. That parameter shadows the field, so the assignment has to use this.userflag; otherwise it would assign the parameter to itself and the field would never change. The one call site in the code-check branch moves to getUserflag(). Callers of getUserflag2 elsewhere probably don't exist, but I still need to search the project before renaming. A test should confirm that after setUserflag("-2"), getUserflag() returns "-2", and that the login branch still reacts to it.